When the app restarts, a chat shows nothing until its messages load from the network again. The messages last seen in each chat should stay saved on the device for each account, and should be shown right away the next time that chat opens. The saved copy also needs to keep every detail of a message. Today, a message loaded from the saved copy always shows as unedited, even if it was edited. The saved chats should match what the user last saw and should never cross between accounts.

The thread cache already turns each message into JSON and back. Reactions are written with emoji, count and a "reactedByMe" value. The voice waveform goes through WaveformCache.peaksToString. Bot buttons are written from buttonId and buttonText. When a message has no gifUrl, the loader falls back to extractGifUrlFromText on the message text. The loader also sets isEdited to false every time, and a comment says the edited flag is not restored. So even a perfect round trip marks every edited message as plain.

The view model now needs to own one of these caches. It will write a thread to disk a short while after the thread changes, and read saved threads back into the in-memory threadCache before a chat is opened. That means this class has to compile against the message model as the view model actually holds it, and that model is built from the app.api types. The reaction type there exposes `me` rather than `reactedByMe`. Its bot button is built from `id` and `text`. The waveform helper's encoder is named encodeWaveform, and URL extraction comes from MathUtils. I plan to import the app.api types under aliases that match the names the body already uses: BotButton, PostButton, PostReaction, Poll, PollOption and PollVoter. That keeps the big serializer body almost untouched, and I only adjust the few property names that really differ. A few of the aliases, such as PollOption under ChatPoll, are unclear names, but they keep the existing references valid. Renaming every use in the file would make a much larger edit with the same effect.

The message's botButtons and postButtons lists are probably not typed to exactly these classes. So on write I keep only the entries that are ChatBotButton or ChatPostButton, and drop anything else instead of failing the whole snapshot. On read, bot buttons are still skipped unless both the id and the text are non-blank. The only difference is that they are now built with the new parameter names. The JSON key for reactions stays "reactedByMe". Only the property it reads from changes, so files already on disk still parse the same way.

For the edited flag, the loader should read "isEdited" with optBoolean. Older files that lack the key then default to false, which is the same result as today, so nothing breaks. I still need to check that the save side actually writes an "isEdited" key. If it does not, the loader will read false forever, and that has to be fixed along with the loader. In the same way, encodeWaveform has to produce what WaveformCache.parseWaveform accepts, and waveforms written earlier with peaksToString should still parse. I need to look at both before relying on them. MathUtils.extractUrl should return an empty or blank result when the text holds no GIF link, because gifUrl is later treated that way.

Outside this class, the view model adds threadDiskCache, schedulePersistThread and preloadThreadsFromDisk. schedulePersistThread cancels any pending write for that chat before starting a new one. preloadThreadsFromDisk only fills threadCache entries that are still empty, and only while the same account is still signed in. prepareForAccountSwitch also has to cancel and clear the pending persist jobs, so that one account's thread is never written after another account takes over.

A test should save and reload a snapshot that covers several things. It needs an edited message, a reaction the user made, a bot button and a post button, a voice waveform, and a GIF that is present only in the text. After reloading, each of these should come back equal to what was saved. A second case should load JSON without "isEdited" and expect false. A third should write a bot button with a blank text and check that it is skipped.